Hiding bottom menu items in the publish view is unreliable. Asking it to hide a menu type only removes the right entry if nothing has been hidden yet and the list is in default order. After one item is gone, hiding another removes the wrong neighbour. Each hide call should remove exactly the item of that type, in any order, and quietly do nothing if that type isn't present. Also, a view built from code with only a context should be set up the same way as one inflated with attributes.

Today `hideMenuView` treats the menu type as a list position. It checks `MENU_x` against the live size of `menuAdapter.getDataList()` and against zero, then calls `menuAdapter.remove(MENU_x - 1)`. That only works because `setDefaultMenuList` builds types `MENU_PAPER` through `MENU_LOCATION` in ascending order, so each position equals type minus one. Once one item is removed, every later index is off by one and the call drops the wrong menu. It also breaks for any list that isn't in that exact order. The same happens when a valid type is rejected because the list has shrunk below it. The fix is to search the adapter's data for the first `MenuBean` whose `type` equals `MENU_x`, remove that index and stop. A type that isn't in the list, including zero or negatives, falls through and does nothing. That replaces the explicit bounds check, and hiding the same type twice is harmless. I'll also trim the comment in `setDefaultMenuList` that says `hideMenuView` depends on the ordering.

Separately, the context-only constructor calls `super(context)`, so it probably skips setup done in the attribute constructor. Having it delegate to `this(context, null)` gives both the same initialisation; I should still check that path handles null attrs. A test should hide two types in both orders and confirm exactly those two are gone. It should also hide an absent type, and one already hidden, and confirm the list is unchanged.